The "Start a new order" button on the Favourite Orders screen does nothing when tapped. A user who opens Favourite Orders and wants something fresh instead of a repeat has no way forward from there. Tapping it should open the menu, just as the cart's "Add Items" does.

Today FavouriteOrdersActivity wires up the favourites list so that tapping an entry builds a cart from that order's lines. The btnStartNewOrder view gets no click listener, so tapping it has no effect. The menu already has an entry point through OrderManager.showMenuList(), which probably backs the cart's "Add Items" as well. Reusing it keeps the two routes to the menu consistent, and I avoid building a separate Intent to MenuListActivity by hand. After launching the menu I call finish(), so Back from the menu does not return to a favourites list the user has chosen to skip.

The existing Robolectric test covers the "favourite marked in My Orders" case: it opens the list, taps the first row and checks the cart that results. I extend that same test. After the cart check, it clicks btnStartNewOrder on the favourites activity and asserts that the next started activity's component is MenuListActivity. I also update the test's doc comment to mention this behaviour.